LauncherTest has to drive the title screen through its lifecycle: pause and resume it after a widget tap. The shared Notes.open helper only hands back the started activity, so that test repeats the whole tap-and-start sequence by hand, without the check that the tap targets the expected screen. The helper should serve lifecycle-driving tests too, and WidgetTest should stop keeping its own copy of the shadow widget manager.

Today Notes.open taps the widget title on the view from manager.getViewFor(id). It asserts that the next started intent names the requested class, then builds, sets up and returns the activity itself. LauncherTest needs to call pause().resume() on the controller, so it cannot use the helper. It places a widget, clicks the title through CoreR, and builds TitleActivity from nextStartedActivity on its own. I'll have open return the ActivityController from setup() instead. Callers that only want the activity then add .get(), which is what WidgetTest and TitleActivityTest need. LauncherTest collapses to a single call, which gains the class-name assertion and lets its CoreR import go.

WidgetTest also has a private manager() that wraps shadowOf(AppWidgetManager.getInstance(app)). Notes already exposes manager and uses it in open, so placeStyled and the pinned-widget test should read Notes.manager and the private helper can go. The AppWidgetManager and shadowOf imports may then be unused and need a look. The existing tests are enough to confirm nothing changed: the clear-list flow still finishes the page, and LauncherTest still shows the promo and policy in order.